Several list screens still wrap `holder.getView(...)` in explicit `(ImageView)` casts before passing the view to `ImageUtil`. The IDE flags these casts as redundant, and they clutter the bind code. I want them gone across the adapters so the code reads the same everywhere. Image loading must behave exactly as it does now.

In `GroundItemActivity`'s `SelectedAdapter`, `onBindVH` casts `holder.getView(R.id.iv_ground_image)` to `ImageView` before calling `ImageUtil.load`. The cast only compiles away cleanly if `BaseRVHolder.getView` is generic and infers its return type from the target. I believe it is, but I should confirm its signature before relying on that. The same pattern appears with `ImageUtil.loadHeader` in the broker screens. `FindBrokersActivity` also has `findViewById` casts, which the generic `findViewById` makes unnecessary.

I'm dropping the casts rather than changing `ImageUtil` to accept `View`, because `ImageUtil` should keep its `ImageView` parameter type. Once the casts are gone, the `android.widget.ImageView` import may become unused. In the sibling activities it does, so I remove it there. In `GroundItemActivity` I still need to check whether `ImageView` is used anywhere else before touching the import.

There is no behavioural change here. The check is that the project compiles and that the ground list images still load as before.